The view-lookup code in the adapters, views and activities casts every findViewById result to its widget type. Static analysis flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In PhotoSelectorAdapter's getView, when a fresh ViewHodler is built, each field is filled by casting findViewById: chSelect to CheckBox, photoView to ImageView, videoInfo to FrameLayout, and video_title, video_date and video_time to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and let the declared field types drive inference. The runtime check is the same either way: a wrong type in the layout still throws ClassCastException at the assignment. This probably relies on the compile SDK being API 26 or newer, which I should confirm in the build config.

A cast does stay necessary where the target is Object or the result feeds a generic call with no type hint, so those spots are left alone. The same cleanup runs through the other adapters, SortListView and DingyueActivity, plus the now-redundant Thumb casts and import in VideoMergeAdapter. A compile and a quick check that the photo grid still binds are enough to test it.